The app cannot run a free test question by question or show the materials of an ad slot, because the URL list has no endpoints for either. Both addresses should be declared alongside the other TZXL API URLs, so request code can reach them the usual way.

Today the URL constants cover the article list, the free test list (sinaTestUrl), order sync and the question list. Nothing covers answering a free test one question at a time, where each request carries product_id, index, score, show_key and item and the reply is either the next question or the result. Nothing covers fetching an ad slot's materials by ad_key either. PayManager is gaining submitAnswer and requestConfig, which need these addresses. The first question is just the answer call with empty fields, so one endpoint serves the whole flow.

I am adding both as TZXL_HOST-based constants next to sinaTestUrl. The other option is building paths through ApiUtil.getUrl, as the signed pay-order call does. But these are plain GET requests with no signing headers, so they belong with the other host URLs. Each constant gets a doc comment listing its parameters. A test should check that each URL resolves under TZXL_HOST with the exact paths.